The download-complete detail screen and its view model no longer match the current base classes and helper APIs. The old hooks and accessors have been renamed, so this screen no longer builds cleanly. It should keep its behaviour: refresh only when it is the top activity, release the stack entry when the page stops, and offer a "删除" (delete) right-side action.

Today the activity overrides checkRefresh, asks AppActivityStack for topActivity, and calls refresh only when it is on top. On closePage it calls finishTop. It builds its view model with MyAppApplication.instance() and ApiClient.apiService(). The base activity, the activity stack, the application and the API client now expose different names: checkIfCurrent, currentActivity, handleOnTop, onPageStop, release, getInstance and provideService. The fix is to move to those names and keep the same logic: call super first, compare the current activity with this, and act only when they match. I am not adding a compatibility shim in the base class, because that would leave two paths to maintain. The base classes should still be checked to confirm that onPageStop runs at the point where closePage used to.

The view model has the same kind of renames. Deletion now goes through DownloadRepository.getInstance().removeByStreamId using the item's streamid. The right button hook becomes onRightTextClick, with rightTextVisible and rightText set to "删除" up front. The callback method becomes onResponse. A test should pin down that handleOnTop fires only when this activity is on top. It should also check that one batch delete posts a single ResourcesDeletedEvent.